The DME screen tests under Robolectric fire a spinner's selection listener twice for one pick. The AME screen therefore sends each request twice, and a late duplicate answer can hide the progress bar while the next step's request is still pending. That makes the settle step unreliable and the tests flaky. The tests should see one selection callback per pick, the same as on a device.

Every DME test subclasses DMETest. Its settle() waits, idling in steps of 20, until the progress bar is no longer VISIBLE. On a device, onItemSelected runs once, during the layout pass after a pick. Robolectric's shadow Spinner.setSelection also calls the listener right away, so each pick gives two calls and two identical requests. The first answer lets the next step start. The duplicate answer then arrives and hides the progress bar while that next request is still out. settle() takes that as finished, and assertions run on a half-updated screen. I don't want to guard against duplicates in the AME fragment, because the app behaves correctly on a device and a guard would only cover for a test-only artifact.

Robolectric offers the system property robolectric.useRealSpinnerSelection to keep the real Spinner behaviour. I set it in a @Before on the base class so every subclass gets it, and clear it in an @After so it does not leak into unrelated tests in the same JVM. That needs the org.junit.Before and After imports. I also add a short comment on the cause so nobody removes the property later. Any test that relied on the immediate callback probably needs to settle first. The existing AME flows should then pin this down: one request per pick, and the progress bar hidden only by the final answer.